Several data sources in the dependency setup are wired in ways that leave screens empty or unreachable. The "lives" and "recommended_lives" sources are created but never start loading, so live lists stay blank until something else kicks them. The catalog can only request VOD categories and an unfiltered first TVOD page, so it cannot show other category types or a TVOD page for a chosen category, sort and order. The hidden ExoPlayer menu flag is registered as a plain boolean repository and cannot be resolved where a flag repository is expected. All of these should work as the screens expect.

Right now both live singles just construct LivesDataSourceImpl over apiV2.products with a null second argument and hand it out. Nothing asks it to load, nothing reloads it when the subscriber changes, and it doesn't follow lifecycle. Any screen that observes it gets no data unless it triggers a load itself. I want the single to come out ready: load with a default app.datasource2.Query, then loadOnSubscriberChange and withLifecycleObserving, for both "lives" and "recommended_lives". The two singles are still built the same way and keep separate state; the onClose clear on "lives" and the DataSource bind on "recommended_lives" stay. I still need to check that eager loading at creation doesn't fire before a subscriber or API is usable, though the subscriber-change reload should cover login happening later.

For the catalog, CatalogVodCategorySectionDataSource hardcodes Category.Type.VOD and CatalogTvodProductSectionDataSource always fetches the first page with no filters. Rather than adding a separate named definition per category type or per sort, I'd rather keep the existing multi definitions and let callers pass Koin parameters. The category source takes an optional Category.Type, falling back to VOD. The TVOD source takes an optional category slug, OrderType and SortType, each read with getOrNull so a call with no parameters behaves exactly as before. Because getOrNull resolves by type, the three values have distinct types and can't be confused. The slug becomes a one-element list, and sort and order go through their paramValue. The catalog also needs a freshly created page source to fetch its page when asked through trimMemory, so trimMemory should simply refresh.

For hidden_exo_menu, the definition returns Repository<Boolean> via a nested SharedPreferencesRepository class. Consumers want a FlagRepository, so I'll switch HiddenExoMenuRepository to return the standalone SharedPreferencesBooleanRepository, which probably implements FlagRepository (I still need to confirm), and register the single as FlagRepository. The key "hiddenExoMenu" and default false stay, so stored values carry over. Any caller that still injects Repository<Boolean> under that name needs a look.

Tests should pin down that resolving "lives" produces data without an explicit load, that the category source with no parameter still asks for VOD while a passed type is used, that the TVOD source forwards slug, sort and order and defaults to nulls, and that hidden_exo_menu resolves as FlagRepository and reads false when unset. Robolectric tests that open real account and purchase screens against a test backend are a good place to exercise this end to end.